In the Context extension helpers, showToast concatenates an empty string onto its text for no reason, and openYoutube names its web fallback intent in snake_case against Kotlin convention. This is a small style cleanup. Behaviour stays exactly the same, and the code becomes easier to read.

showToast takes a non-null String, yet it passes ""+text to Toast.makeText. The concatenation does nothing, since text can never be null by its type. It only suggests a defensive purpose that isn't there, so I pass text directly. The result is the same CharSequence content. In openYoutube, the fallback intent is called intent_web, which breaks camelCase next to intent. I rename it webIntent and update its one use in the ActivityNotFoundException branch.

I am deliberately leaving the try/catch structure alone. The app intent is tried first, the web intent is launched on ActivityNotFoundException, and a general Exception is swallowed. The comment says the fallback is unguarded, and changing that would be a behaviour change outside this cleanup. Both edits are local to this file, so nothing else has to change. Tests would only confirm that the toast text and the two intent URIs are unchanged.